The wood technique's id (948), its skill numbers (94805–94808, 94820) and the Yuji module id (999) are written out as raw numbers across many mixins and button handlers. If any of them changes, every copy has to be edited by hand, and a missed one breaks something quietly. Each value should be defined once and referenced everywhere it is used.

In this mixin the palette override fires when the technique id equals the literal 948.0 and the close value is zero. It then calls WoodDomainTechnique.palette and cancels the native block choice. The same 948.0 appears in the domain key mixin, which passes it to ChangeTechniqueTestProcedure and TechniqueDecideProcedure. The skill numbers 94805–94808 and 94820 are repeated in the tick, cast and balance mixins, and 999 is repeated in three button messages. The numbers are linked: a skill is the technique times 100 plus the stage, so these are one scheme spread across many files.

I want a single technique-id constant on WoodTechnique, and each technique class should own its skill number. This mixin then compares against WoodTechnique.CT_ID and needs an import for it. Inlining values in a shared util would scatter them again, so I am not doing that. The comparison stays exact double equality, so behaviour should not change. A test should confirm that id 948 with close 0 still swaps in the palette and cancels, and that any other id or a nonzero close runs natively.